The account job tests have no coverage for the notification settings screen. A signed-in user should be able to open notification settings, see the teams they follow listed there (for example "Riverside Rockets" for the seeded test user), and turn push notifications off and back on. When push is turned off, the app should persist that choice and tell the user that notifications are turned off. We want an end-to-end test for this flow. Tests in this class also need to leave no signed-in state or dismissed welcome screen behind, so that they don't affect each other.

The test class starts a backend per test and stops it in the `@After` method `stopBackend`. That method does not reset authentication or onboarding state. Several tests sign in, and at least one asserts `Api.getInstance().isAuthenticated()`. So a later test can start already authenticated, or with the "WelcomeScreen" onboarding dismissed through `sConfigManager`. Adding another test that signs in makes that leakage worse. I'll extend the teardown to call `Api.getInstance().setAuthenticated(false)` and `setOnboardingDismissed("WelcomeScreen", false)`. That resets the state the tests touch, which is simpler than trying to order the tests.

For the new scenario I sign in as jane with the existing `signIn` helper, then call `BrareNoApplication.afterSignIn()` so the post-login sync runs. I can't open the settings screen right away, because favorites arrive asynchronously. I'll `await` until Realm holds at least one `UserFavorite`, and close the Realm instance inside the callable to avoid leaking it. Then I start `NotificationsActivity` through `Launcher.start`.

The list is a RecyclerView. Under the test environment it probably won't lay out its children unless I force it, so inside the await I measure it and lay it out at a large height. Then I check `Launcher.texts(list)` for "Riverside Rockets". That checks that a followed team appears in the list, though it would not tell synced data apart from a static list containing that name.

Next I flip the `SwitchCompat` `sw_push_notifications` off and idle the main looper so any posted work runs. I assert two things: `isPushNotificationsEnabled()` is false, and the `notifications_turned_off` message is shown, using the existing `shows` helper. I then flip it back on and assert the setting is true again, so the test covers both directions, not just disabling. The new imports are RecyclerView, SwitchCompat, UserFavorite and the activity. No production files need to change for this, but the resource ids and the string probably need a look to confirm they exist under those names.